The category item highlight layer's update routine computes several viewport and window-rect values from the current position, and none of them are used afterward. This is clutter that draws compiler warnings and hides what the method really depends on. The values should go, and behaviour should stay as it is.

Right after the early return, the method reads the current position's X and Y into left and top. It also pulls _left, _width, _top and _height from both getView().getViewport() and getView().getWindowRect() into eight more locals. It then moves straight to getSkipUnknownValues() and the category-mode routines. As far as I can tell, none of these ten locals are read later in the method. They are probably left over from an earlier way of positioning the highlight. I need to confirm that no later code in the method refers to left, top, vpL, wwW or the others. If any of them were still used, deleting them would break compilation, so the compiler will catch a mistake.

Deleting the locals is better than wiring them into a new use, because nothing needs them. One edge case is the getter calls. They seem to have no side effects, but getView() and its viewport and window-rect accessors should be checked to be sure. Nothing else has to change. Existing tests of the highlight positioning should give the same results.